The composable singletons for the journal screen, and those for the login screens and gym panel, build their lambdas through a type named `tt`. That name says nothing about what the class is. It is the app's wrapper around the Compose runtime's ComposableLambdaImpl, and its own doc already calls `tt` an alias of that class. Readers have to look up `tt` every time they meet it. The code should refer to the class by its real name, ComposableLambdaImpl, across the screens and factories. Keys, tracking flags and LambdaTemplate bodies must stay exactly as they are.

Right now the static initializer of ComposableSingletons$JournalScreenKt builds eight LambdaTemplate bodies with bytes 5 through 12. It wraps each one in `new tt(key, false, body)`, and each key is the number in the field name with its sign, for example -1669908325. The class documentation already describes `tt` as an alias of ComposableLambdaImpl, the app's wrapper that holds the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` in `real`. So the only thing wrong is naming: every call site goes through an opaque name when a descriptive one exists.

I will use ComposableLambdaImpl directly. That means changing the import in this file and each constructor call, while keeping the key, the `false` tracked flag and the body exactly as they are. I will also update the field comment so it names the class it describes.

I will not keep `tt` as a subclass or shim. That would leave two names for one thing, which is the confusion I am removing. The same renaming has to reach every other user. That includes the login dialog and login screen singletons, GymPanelKt's confirmButton local, LayoutBlock's `colors` field and constructor parameter, SourcesScreenKt's inline `new tt(..., true, ...)` calls, and the return types of the ComposableLambdaFactory methods. The alias note in ComposableLambdaImpl's doc should then list only ComposableBlock.

I also want a constructor overload that takes a typed Function3 over nv1, Composer and Integer, so method references to static bodies with the signature (RowScope, Composer, int) compile. It delegates to the Object constructor, so existing calls behave the same. There is one edge case. The app class and the runtime class share the simple name ComposableLambdaImpl, so wherever both appear, such as ComposableLambdaFactory, the runtime one must stay fully qualified to avoid a clash. Other files that still import `unnamed.tt` probably exist and need a sweep before `tt` can go away.

A test should check that each journal singleton still carries its signed key and that its body still dispatches to the right LambdaTemplate byte after the rename.